The generated view-binding classes, including DialogMessageBinding, implement an interface from the package m1 with unclear names (a_2, b_2, a()). Callers cannot use them through the standard AndroidX ViewBinding contract or its usual getRoot() accessor. The binding classes should conform to the AndroidX view-binding API so they work with ordinary tooling and code that expects ViewBinding, and so they read clearly.

DialogMessageBinding implements m1.a_2 and exposes its RelativeLayout root through a method named a(). Its static bind() looks up click_confirm, tv_message and tv_title through b_2.a(rootView, id). Inside a labelled missingId block it breaks out on the first null so the exception can name that id. The behaviour is right, but nothing outside this code base recognises the type, and the names hide what the code does. I plan to switch the interface to androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById for each lookup. The casts, the null checks, the break-on-first-missing flow and the private constructor stay as they are.

The same replacement has to go through every binding class, for example ItemKeyFrameKeyListBinding, ResetPasswordBinding and ActivitySplashBinding. Anything that still calls a() on a binding needs a look so it moves to getRoot(). I also want to confirm the viewbinding library is on the dependency list, and check whether the m1 types can be deleted once nothing uses them. A test should inflate the dialog layout, call bind(), and check that getRoot() returns the root. It should also check that a layout missing one of the three ids still makes bind() throw for the first missing id.